The bill screen can crash or silently do nothing. Bill inquiry and payment calls go through a repository that has to be assigned from outside before its first use. If nothing assigns it in time, the app fails with an uninitialized-property error. The sheets that observe the close signal and the confirmed-bills result also get null until something creates those holders, so an early observer misses updates. Repository calls and these observers should work as soon as the view model exists, with no outside setup.

Right now billRepository is an internal lateinit PaymentRepository. Anything else in the module may assign it, and a read before assignment throws UninitializedPropertyAccessException. The view model already gets billLocalSource through its constructor, and that is the repository the inquiry and payment code means to use. So I'll make billRepository a read-only getter that returns billLocalSource. The alias keeps every existing call site compiling under the same name. That works only if billLocalSource offers the methods those call sites use, since the declared type moves from PaymentRepository to BillLocalSource, so I need to check each call. Any outside code that still assigns billRepository will stop compiling and has to be removed, and I still need to search the module for those assignments.

closeBsdf and confirmToPayBillsResult are nullable vars that start as null. A sheet that observes closeBsdf before anything assigns it either skips the observer or crashes on a non-null assertion. Making both non-null and creating them at construction fixes that. They stay vars, so the comment about replaced instances still holds: a later reassignment would orphan any existing observers. Callers that use ?. or !! on these two need cleanup. I'll leave batchBillBsdfEvent nullable, because nothing suggests it is observed early, and update its comment to say it still needs null handling.

Tests should pin down four things. A freshly built view model runs an inquiry through the repository without any setup. billRepository is the constructor's billLocalSource instance. An observer attached to closeBsdf right after construction receives a later post. confirmToPayBillsResult is non-null before any payment flow runs.